In the UiHelpers2 text helpers, the code that builds text styles still reads fields and calls methods whose names are unclear. These include reading the font size straight off `style.a.b`, copying through `R0.G_2.a`, building the platform text style as `R0.v_2`, and calling a masked TextStyle constructor that Java cannot normally reach. This makes the shrink-to-fit text, the single-line text and the help-link style hard to follow or change. I want these spots to go through readable calls on the real Compose text types, with the same styles produced as today.

Right now three places in UiHelpers2 build or adjust a TextStyle using opaque names. The auto-shrinking text reads the packed font size as `style.a.b`. It then checks it with `h4.w_2.o`, multiplies its value by the remembered factor, repacks it with `h4.w_2.z` while keeping the unit bits through the 0xff00000000 mask, and copies the style through `R0.G_2.a` with mask 16777213. The single-line text copies the style with mask 16252927 and an `R0.v_2(true)` platform style. The help link constructs a TextStyle directly with mask 16773119 and `c1.j_2.c` as the decoration. None of these says which TextStyle parameters it touches, and the direct constructor call depends on a default-argument form that Java cannot call cleanly.

I'll route all three through a small Kotlin helper in `compose.members.TextStyles`. `fontSize(style)` returns the packed font size. `copy` and `style` take the same mask and argument order as the existing calls, so each call site only changes its callee and the numbers and nulls stay exactly as they are. The platform style becomes a real `androidx.compose.ui.text.PlatformTextStyle(true)`. A cleaner rewrite into named Kotlin parameters at each site is tempting, but keeping the mask shape lets me compare old and new calls argument for argument without recomputing which bits are set.

The edge cases are in the packing. An Unspecified font size has zero unit bits, and `h4.w_2.o` should throw on it before any scaling happens. That check is documented alongside `z` as pack. `d1.n_2.c` needs to read the float from the low 32 bits. A test should check that a 16 sp style with factor 0.9 comes out at 14.4 sp and stays in sp, and that the unchanged mask bits keep the base style's values. It should also confirm that an Unspecified font size is rejected.